When a client pushes XLangMapEntry records to the server through the sync replace endpoint (POST to the DAO's _replaceXLangMapEntry), the server stores them exactly as received. That includes the client's own master and local change sequence numbers, which mean nothing on the server. The server should store incoming entities with those sequence numbers cleared, so its own change tracking decides them.

Right now _replaceXLangMapEntry parses postData with Gson into a list of XLangMapEntry and hands it straight to _syncHelper._replaceXLangMapEntry. The comment says so plainly: the entities are stored as they come. The problem is that statementLangMapMasterCsn and statementLangMapLocalCsn carry whatever values the client assigned locally. Storing those on the server probably confuses its change tracking, since a client-side number could look older or newer than the server's own numbering. The same flaw exists in the StateDao and StateContentDao responders, and those are being fixed the same way, so this one should match them.

The simplest fix is to loop over the parsed list and set both CSN fields to 0 before calling the sync helper. Zero is used in the sibling responders, so I'll keep it consistent. The server's own mechanism, probably triggers or the sync helper, then has to assign real values, and that needs a check. I could move the reset into the sync helper, but the helper may also be used on paths where keeping the values is correct, so the request handler is the narrower place. I'll update the comment to say the sequence numbers are reset. An empty list needs no special handling. A test should POST entries with nonzero CSNs and assert that what reaches the stored rows, or the helper, does not keep the client's values.